The CompositionLocal that carries the app's current language is named localAppLocaleState, lower-case, unlike the Compose convention where a CompositionLocal is named with a capital "Local" prefix (LocalContext, LocalDensity and so on). The odd name makes it look like an ordinary top-level value at call sites and may trip the project's lint rules. It should be renamed so it reads as a CompositionLocal wherever screens fetch the locale tag, including the invite, onboarding, club and password flows. Behaviour must not change at all. Only the name does.

Right now every screen that needs the language outside composition does the same thing. AcceptInviteScreen, InvitePreviewCard, AuthedAcceptPanel and UnauthedAcceptPanel here, and other screens like AddClubFlow, JoinClubScreen and MatchHistoryScreen, read localAppLocaleState.current.value while composing. They keep the tag in a local such as currentLocaleTag or locale. Coroutines later pass it to the plain translate function, because they cannot call the composable tr. ForgotPasswordScreen does the same read through a property delegate instead of .value. Nothing about this pattern is wrong. The trouble is only the name, which breaks the Compose convention that CompositionLocals start with a capital "Local".

I'm doing a plain rename to LocalAppLocaleState and not wrapping it in a helper like a currentLocale() composable. The helper would also get rid of the repeated .current.value, but it would be a larger change that touches every call shape, the delegate form included. A rename keeps the change mechanical. The declaration in ui.common has to be renamed along with the provider site that supplies it. That site is probably at the app root, and I still need to check it. After that, every import and every read needs updating: this file's four reads plus the import, and the same in each sibling screen. The delegate form in ForgotPasswordScreen keeps working with no other edits, because only the receiver's name changes.

There's no runtime behaviour to test. What matters is that the project compiles with no leftover references to the old name. A search for localAppLocaleState should come back empty, including in tests and previews. Any existing UI test that supplies a locale through CompositionLocalProvider should still run against the renamed local.